The packet utility misbehaves in several ways. A request packet built without an IP gets every later field written one byte too early. A product ID shorter than 12 bytes throws during the copy. Chunked HTTP responses come back with trailing garbage, and their header parsing goes wrong. Responses that are neither chunked nor length-delimited lose the first body line. Packets and responses should be built and parsed correctly in all of these cases.

In the packet builder the IP-length byte is written with a post-increment inside the `ip != null` check. When there is no IP, offset never moves, so the fixed layout that follows shifts by one. The increment has to run unconditionally, and the length byte is written only when there is an IP. The productID copy always asks System.arraycopy for 12 bytes, and that throws when the ID is shorter. Copying at most min(length, 12) leaves the rest of the 12-byte field zeroed and still advances offset by 12.

In the response reader, the header loop breaks on a blank line only if content_length has been seen. Once the chunked key shows up, it skips exactly one line, assuming the next line is the blank one. If other headers follow, the one skipped line is one of them rather than the blank line, so the chunk-size read gets a header line instead of a hex length. I would drain lines until the empty one, then read the first chunk size. The blank-line break should depend on whether the reader is in chunked mode, not on having seen a content length.

The chunked path returns the whole working buffer, which is probably larger than the data. Trimming it to bcount fixes that. In the fallback branch, the line parsed as length_hex is really the start of the body, so it gets written back with its CRLF before the rest is read. Tests should cover a packet with a null IP, a short productID, chunked responses that have extra headers after Transfer-Encoding, and an unlengthed body whose first line must be kept.